The settings screen for fast charging is full of explicit casts on view lookups: every layout row, label, checkbox, the toolbar views, the ad placeholder and the native ad's media and image views are each cast to their type even though the lookup already returns the right type for the variable it is assigned to. The casts are noise, they trigger redundant-cast warnings, and they make the setup code harder to scan. The aim is to drop these redundant casts across the screen without changing behaviour, in step with the same cleanup in the app's other screens.

Right now the activity resolves its views through findViewById and casts every result by hand. The initialisation block casts each RelativeLayout row (miscLayout, layoutL3, ramLayout, wifiLayout, rotateLayout and the rest), the settingsLayout LinearLayout, a long run of TextViews and the CheckBoxes such as ramCheck, alarmCheck and themeCheck. setupToolbar casts the Toolbar and the title TextView, the native ad callback casts the fl_adplaceholder FrameLayout, and the ad population code casts the MediaView and ImageView it finds inside adView. Some of these casts are written without a space after the closing parenthesis, so the style is not even consistent.

These casts are redundant because findViewById is generic on both the activity and View: the return type is inferred from the assignment target. Each of these calls assigns straight into a field or local whose type is already declared, so the compiler infers that type and inserts the same checked cast the source spells out now. The explicit casts add nothing except warnings and clutter, which is why I want them gone.

I only remove casts whose result lands directly in a typed variable. The one cast I keep in this area is on getLayoutInflater().inflate(...) to UnifiedNativeAdView: inflate is not generic and returns a plain View, so that cast is required and removing it would break compilation. I also collapse the two-line FrameLayout declaration in onUnifiedNativeAdLoaded into one line, since without the cast it fits comfortably. I am not touching any comments, the Build.VERSION check around interLayout, the SharedPreferences reads, or any listener wiring; only the lookups change.

As for edge cases, runtime behaviour should be identical. If a layout ever held a view of the wrong type for an id, the implicit cast the compiler inserts would still throw a ClassCastException at the same point, just as the explicit cast does today, so no failure mode is hidden or introduced. Null results are unaffected too, since a missing id still yields null either way. The adView.findViewById calls rely on View's generic variant, and the activity-level calls on the AppCompatActivity one; both should already be available given how the project compiles, but it is worth confirming the compile SDK supports the generic signatures.

The same pattern appears elsewhere, so I am applying it consistently in the same pass: the main activity's ad, toolbar and dialog lookups, where the casts of this to OnItemClickListener and OnItemSelectedListener are also redundant because the class already implements those interfaces; the fast-charging fragment's AdView and RelativeLayout lookups; and the splash screen's footer TextView and open Button. Any other activities or fragments with cast findViewById calls probably still need a look so the codebase ends up uniform.

Because nothing functional changes, there is little new for a test to assert beyond the project compiling cleanly with fewer redundant-cast warnings. A smoke test should still open this screen and check that the toolbar shows its title, that the checkboxes restore their saved states from the preferences, that the inter row is hidden on API 22 and above as before, and that a loaded native ad still lands in the placeholder with either its media view or its main image showing, depending on whether it has video content.